Several activities name their local variables after whatever screen they were copied from. The experience screen names its task `baseInfoTask` and its request JSON `gradeinfoJson`. Other screens use leftovers such as `id2`, `arg0`, `jsonStr1` and `shipHeader`. This misleads anyone reading or debugging the code. The wanted outcome is local names that say what each value holds, with no change in behaviour.

In the experience screen, the `GetExperiences` task that fetches a page of experiences is started from three places: initial load, loading the next page (page++ with isUpFresh false), and refresh (page reset to 1, isUpFresh and isHasData true). Each time it is held in a local called `baseInfoTask`. In `doInBackground`, the JSON from `GetVintageRequest.getJson()` is stored as `gradeinfoJson` before it is passed with the page number to `IssNetLib.getExperience`. Neither name matches what the value is, which suggests copy-paste from a base-info or grade-info screen. I'm renaming them `experiencesTask` and `json`.

These are purely local renames, so there is no shadowing risk and no change to the page and refresh logic. I'm choosing not to extract the three repeated construct-and-execute blocks into a helper, to keep this a pure rename. The same cleanup goes into the sibling activities: `newsTask` and `newsId` in the news screen, `v` for the `onClick` parameters, and `tokenHeader` in the boot screen. That is also where `exitKacha` becomes `showMessage`, since it only shows a toast. It is worth checking that nothing else calls the old private method name. There is nothing new to test; existing behaviour should still hold. Paging still increments the page, refresh still resets it to 1, and the same JSON still reaches `getExperience`.